In the abstract APIBase class, the local variable that holds the HTTP response body in the request tasks' doInBackground methods has misleading names. In the POST task it is called isOk, and in the GET task isResponse. Both names read like booleans, but the variable holds the response text, or null for a 404 or a cancelled request. Give these variables a clear, consistent name so readers don't misread them. Behaviour must not change.

In the POST task's doInBackground, isOk starts as an empty string. It is set to null when the response code is 404 or mCancelFlag is set. Otherwise it gets the body decoded as UTF-8 through HttpUtil.readResponseAsString, and then it is returned. The GET task does the same with isResponse. It reads response.body().string(), passes the value to mAPIBaseHolder.apiBaseDidLoad in its finally block, and returns it. The "is" prefix suggests a boolean flag, which hides that a null here means "404 or cancelled" and an empty string means "no body or an exception". That distinction matters to anyone handling the result.

I'm using responseString in both tasks. It describes the content, and sharing one name makes the two tasks easy to compare. These are method-local variables, so a plain rename inside each method is enough. Nothing outside the method refers to them, no signature changes, and the callback still receives the same value. I'll update every reference, including the null assignments, the read paths, the apiBaseDidLoad call in the GET task, and the return statements. I'll keep the existing comments, such as the UTF-8 versus OkHttp charset note, since they are still accurate.

Existing behaviour should still be exercised. A normal response should return the body text, a 404 or cancel should return null, and an exception should leave the empty string and set mException. In the GET task, the callback should receive that same value. It's probably worth checking whether other tasks in this class use similarly misleading names.